The serializer classes for the network models are hard to read. Their local names are noisy and inconsistent: the static initializer calls the instance after its own class (for example policyOrderDetails$$serializer), and some decode branches store each result in a throwaway temporary before assigning it to the field variable. I want these serializers tidied so a reader can follow the decode loop at a glance. Behavior must stay exactly the same, because wire compatibility for these models depends on it.

In PolicyOrderDetails$$serializer, the static block creates the instance in a local named after the class. It assigns that local to INSTANCE and passes it into the PluginGeneratedSerialDescriptor for "com.welmero.mobile.network.model.PolicyOrderDetails", which has two elements. In deserialize, the branch for index 0 decodes into a temporary decodedList, sets bit 0 in seen, and only then copies the temporary into list. The branch for index 1 does the same thing with decodedAmount and releaseAmount. The temporaries add nothing except distance between the decode and the variable it feeds.

I'll rename the static local to serializer and assign each decode result straight back to list or releaseAmount. I keep the previous value as the last argument to decodeSerializableElement, since a repeated key still needs to merge with what was already decoded. Moving the assignment ahead of `seen |= ...` changes nothing observable: the decode call either returns or throws, and in both orderings the mask bit is set only after the decode returns. The UnknownFieldException path for indices other than 0 and 1 is untouched, and so is the optional flag on releaseAmount.

The same cleanup probably belongs in the sibling serializers: WebSocketResponse, WithdrawConfig, WebSocketRequest and others. There I'd give the instance local and descriptor local the same names, give mask and loop variables meaningful names, and drop the trailing comments on @Override. A test should round-trip a PolicyOrderDetails with and without releaseAmount and check that an unknown element index still fails decoding.